In the time-bucket dialog, a time slot whose end runs past midnight loses its next-day date. If the end time is written back without being changed, it snaps onto the start day and ends before it starts. Typing a time that is the same as the current one should leave the calendar as it is.

Right now inputTime always calls calendar.set with the year, month and day from startCalendar plus the given hour and minutes, then calls setTime. changeTime uses add(), so an end time carried past midnight lands on the following day. Any later trip through inputTime with that same hour and minute drags the end back onto the start's date. The other copy of this controller says setTime may write the calendar's own time back through here, which would make the reset happen every time, not only on real user input. I want to check that for this copy too.

The smallest fix is to skip the set when the calendar's HOUR_OF_DAY and MINUTE already equal the incoming values, and still call setTime in both cases. I'm not trying to work out the day from start versus end, because typed values are meant to stay on the start day, and that rule holds whenever the hour or minute actually changes. The other copy of inputTime needs the same guard. A test should push an end time past midnight with changeTime, then re-enter the same hour and minute and check the date stays on the next day. Entering a different time should still put it on the start's date.